The hand-written view bindings in the components library look up their layouts and view ids through `ComponentResources`, not through the library's generated `R` class. This indirection should go. Every binding should reference `com.fenratia.mobile.components.R` directly, so that ids and layouts resolve the same way everywhere.

Today `SingleBannerSectionBinding` imports `ComponentResources`. It reads `ComponentResources.id.errorBanner` in `bind` to find the `SchwabUIBanner` child, and it inflates `ComponentResources.layout.schwab_ui_single_banner_section` in `inflateWithParent`. The same pattern runs through the other bindings, such as the notification panel, account view, article sections, chat bubble and separator. The goal is to drop that indirection and point straight at the generated `R` of `com.fenratia.mobile.components`. I'll use the fully qualified name rather than an import so it can't be confused with another module's `R`.

The binding logic stays as it is: the null check on the found child, inflating with `false` and then calling `parent.addView` when `attachToParent` is true. Only the resource references change. The unused import must go from every file that has one, including ones like `ItemSeparatorBinding` that import nothing else from that package. I still need to check whether anything else references `ComponentResources` before deciding its fate. A test should inflate each binding and confirm that the correct layout loads and that `errorBanner` is found, not null.